The update notification in AppUpdateReceive is built with single-letter builder calls (a, b, c) that don't resolve against the real NotificationCompat.Builder, so the receiver doesn't compile and no notification can be shown. The notification should be built with the normal support-library API.

Right now AppUpdateReceive chains calls like .a(CharSequence), .a(int), .b(...), .a(PendingIntent), .a(true), .b(Notification.PRIORITY_HIGH), .c(0) and a final .a() on NotificationCompat.Builder. Which setter each one is meant to be can only be inferred from its argument type and position. The title is the app_name string, the icon is R.drawable.ic_push, the text is msg_new_style_available, then come the pending intent, auto-cancel, high priority, visibility 0 and build. I'll map each call to setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setPriority, setVisibility and build, keeping the same argument values, so the behaviour is what was clearly intended.

The same pattern exists in CallReceive2, and the same kind of broken calls exist in HomeActivity (DrawerLayout, the remote-config lookups, @BindView without ids) and InterstitialAds. Those need the same treatment, or the build still fails. The fixed notification id and channel handling stay as they are. A check should confirm that the notification posts with the expected title, text, small icon, auto-cancel and intent.